The bet-match multi binding no longer compiles. It still calls the item's old accessors for match visibility and for the match object, and the item model now exposes these under different names. The binding needs to read the current accessors so the view keeps showing and hiding the match section and tracking the match object as before.

Right now the executeBindings logic in BetMatchMultiBinding calls item.isMatchVisible() under the 0x1c dirty mask, and that result chooses the 0x40 flag. Under the 0x16 mask it calls item.getMatch() and passes the result to updateRegistration in slot 1. The model has renamed these accessors, so both calls fail to resolve. The fix that keeps behavior the same is to point the binding at hasMatch() and getSchedule(). The flag arithmetic, the null guards and the slot number all stay as they are. The other bindings are being moved to the same names, for example ItemBetExpandableBinding now reads getSchedule() and ActivityEntertainShareBinding now reads hasMatch(), so this keeps them consistent.

One edge case is worth noting. Slot 1 now follows whatever getSchedule() returns. That object probably has to be observable with the same type the listener for that slot expects. I still need to check that it is, and also that the layout expression and field names match. A test should bind an item that has a match and one that has none. It should then check that visibility is toggled and that changes to the schedule refresh the view.